Several Bluetooth screens each repeat the same Android-version check when registering their status receiver. Each copy has to keep the Android 13 not-exported behaviour and the older fallback exactly right. This scan-VIN screen should share one common registration path with the other screens, and its behaviour should not change.

Right now this activity builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and up, and the two-argument form otherwise. The same block appears in the other AppSdk activities that bind BluetoothLeService_activation, and all of them extend AppSdkBaseActivity. So I'm putting a protected registerAppReceiver(receiver, filter) in the base class that keeps exactly this branch. Each screen then makes one call. A static utility would also work, but it would need the context passed in, and the base method can call the Activity's own registerReceiver directly.

Behaviour must stay the same: same flag, same fallback, same filter. Unregistering in onPause is untouched. In this file I still need to check whether Build or Context is used anywhere else before dropping either import. A test should confirm two things. First, the app's own CONN/READY/DONE broadcasts still reach the receiver on both sides of API 33. Second, Bluetooth state changes still arrive while the screen is in front.